When I try to set a reminder in the EPG programme details dialog for a programme that has already started, the refusal text ("already started") replaces the programme description in the dialog. That is confusing: the dialog no longer shows what the programme is about, and the message gets lost as soon as the dialog is closed. The failure should be reported the way other desktop notices are, as a system notification (or the in-app fallback when no tray is available). It should appear even when reminders are switched off, and the description should stay visible.

Today the detail dialog in EpgGridScreen keeps a `reminderFail` state, keyed on `dProg.id`. When `graph.reminders.scheduleReminder(dCh, p)` returns a non-null `ReminderFailure`, the click handler maps it through the file-level `reminderFailMessage(texts, reason)` and stores the string. The dialog's text slot then shows that string in place of the description. So the failure hides the description, and it only lives as long as the dialog does.

The desktop notification class already routes notices to the system tray and emits to its `fallback` flow when the tray fails or is missing. Its `notify(channelName, programTitle, message, force)` skips the notice when reminders are disabled unless `force` is set. That fits here. A user pressing the reminder button wants feedback whether or not reminders are globally on, so I pass `force = true` along with `dCh.name` and `p.title`. The handler already runs in a coroutine, judging by the existing suspend calls there, so calling the suspend `notify` fits. That lets me drop the `reminderFail` state entirely and restore the text slot to description-or-`epgNoDescription`. The message mapping moves into the dialog as a local function that closes over `texts`, replacing the private top-level helper. Only `ALREADY_STARTED` exists, so the `when` stays exhaustive. `graph.notifications` has to be wired in AppGraph, and that still needs a check.

One edge case is the fallback buffer. `tryEmit` drops the notice when 16 are already buffered, so the UI collecting `fallback` has to actually consume it; I should confirm that collector exists. A test should schedule a reminder for a programme whose start is in the past, with reminders disabled. It should then assert that the fallback flow receives the already-started text, prefixed with the title and channel, and that the dialog still shows the description.